The sale type sent to the payment and sale-detail screens is a bare number, 100, repeated in several places: the home screen's pending-sale flows, the products list, the sales screen, and the sale-detail defaults. Nothing ties that number to a meaning. Each call site should refer to the product-sale type by one shared, named value, so that they cannot drift apart and readers know what is being sent.

In HomeActivity, both pending-sale branches put "sale_type_key" = 100 into the Intent. One opens PaymentActivity and the other opens ShowDetailSaleActivity with resume_sale. ProductsListFragment and SalesFragment send the same literal. ShowDetailSaleActivity uses 100 as its field initializer and as the default when it reads the extra. A typo or a future renumbering in any one of these would quietly send a different type.

PaymentViewModel is the model behind ShowDetailSaleActivity, so I'll reference a named constant, PaymentViewModel.PRODUCT_SALE, at every site instead of the literal. I need to check that it exists there with the value 100, or add it. Keeping the value at 100 means behaviour stays the same, including the getInt default. In HomeActivity this needs only the import and the two replacements. The "transaction_concept_key" value of 1 and request code 1001 are left alone for now. A test should pin PRODUCT_SALE to 100 and check that both HomeActivity pending-sale Intents carry it.